The generated enums don't name their schema string the same way. ProductTrait exposes a public `value` property plus a `rawValue()` function, and FeeType keeps `value` private. Adapters match on different names, which is confusing. Every enum should expose the schema string the same way, as a `rawValue` property.

ModeEnumAdapter currently matches incoming strings against ProductTrait's `value` property, and a comment flags that this differs from sibling enum adapters, which compare against rawValue. In toJson it writes `value.value`. The enum itself carries both a `value` constructor property and a `rawValue()` function that just returns it. So the same string is reachable under two names, and callers pick inconsistently. I am renaming the constructor property to `rawValue` in ProductTrait and FeeType and dropping the redundant function. I prefer that to keeping `value` and deleting `rawValue()`, because the sibling enum adapters already use rawValue.

In this adapter that means comparing with `it.rawValue` and writing `value.rawValue`. The comment about the mismatch then goes away. The SaveBasketMutation data adapter needs the same treatment for FeeType. Any other callers of `rawValue()` or `.value` probably still need a look, since the function call form no longer exists.

Behaviour should be unchanged. Unmatched strings still fall back to UNKNOWN__, and a JSON null still fails the `!!`. Writing UNKNOWN__ emits the string "UNKNOWN__", not the original input. A test should round-trip each known constant through the adapter and check that an unrecognised string maps to UNKNOWN__.